The feedback screen still calls the view model by its older method and accessor names, which no longer line up with the feedback view model's current API, as in the other screens being aligned alongside it. The screen should use the view model's current names for loading the message list, sending text and media feedback, searching automatic answers and posting a chosen answer, and for observing those results. It should build again and behave exactly as it does today.

Today setupViews asks viewModel.loadMessages(lastMessageId, pageSize) for the first page. setupData observes three LiveData reached through getter-style calls: messages(), sendResult() and answers(). Text input goes to sendMessage(msg = input) and media to sendMessage(file = file, fileType = type). The first matching keyword answer goes out through sendAnswer(conversationId ?: "", ...), and keyword search runs through searchAnswers with the key wrapped in "%". The view model now exposes these under other names, and the results are plain properties, not functions. So I map each call one to one: feedbackList, feedbackListResult, submitFeedbackResult, autoAnswerList, submitFeedback(text = ...), submitFeedToServer and getAutoAnswerlist. I keep the arguments and the surrounding logic as they are. A compatibility layer of old aliases in the view model would hide the mismatch without clearing it, so I update the caller.

The media path needs care. The new submitFeedback takes desc where fileType used to be, and I pass the same type value there. Whether desc means a type or a description is unclear, and I still need to check how the view model uses it. The empty-input guard, the inputType markers (Text, Media), the loadingDialog.show() before a media send and the fallback of "" for a missing conversationId all stay the same. The other screens on UserViewModel change in the same way. A test should check that the first page loads with lastMessageId and pageSize, that text and media sends reach submitFeedback, that onSendResult fires, and that a keyword match triggers the auto-answer search and sends only the first answer.